Several boss classes carry redundant casts and explicit array creations that the IDE flags as noise, such as casting dye data or a spawn egg id to short where Java already converts the value. This clutter should go without changing what any boss or item looks like.

In Gauntlet, the helmet is built from red stained glass by passing DyeColor.RED.getData() wrapped in a short cast. getSpawnEggId returns a literal 54, also cast to short. getData() probably returns a byte, and the ItemBuilder constructor's third parameter is probably a short, so the byte widens on its own. For the Short return type, Java allows a constant int that fits in a short to be narrowed and boxed straight to Short, so the plain literal 54 compiles and gives the same value. The comment about PlagueBloater sharing id 54 stays as it is. I keep both values exactly as they are and only drop the casts. Nothing here is a logic fix.

The same cleanup covers other call sites. In BossesInventory, the lore is passed as an explicit String array, and I pass the strings as plain varargs instead. That assumes the ItemBuilder constructor takes them as varargs, which I still need to confirm. Other bosses probably have the same casts, so I'll sweep them too. A check only needs to confirm that nothing changes: the Gauntlet helmet is still red glass and the spawn egg id is still 54.